Seeding a row into the fake server's tables takes a handful of JsonObject/addProperty lines in every test. Helpers such as popup lookups and text reading are also copied between test classes. The tests should state their fixture data in one readable line, so the scenarios are easy to scan and maintain.

In this test, the update-dialog case builds a JsonObject by hand, adds "version" and "url", and pushes it into server.table("app_versions"). The same pattern repeats in VersionModelTest, PointsTest and ShoppingPoolTest. In those classes it hides what the test is actually about. I want a compact way to seed a table from a lenient JSON-like literal, with single quotes and unquoted values. It belongs in the shared AppTest base so every test class can use it. The private popup, text and member helpers move there too. Keeping the existing JsonObject builder in each test would leave the duplication where it is.

Here I replace the builder with one seed call on "app_versions" that carries the same version '2.0' and the same URL. The Gson import then goes away. Values containing colons, like the URL, must stay quoted so lenient parsing keeps them intact. The test still has to show the update dialog exactly as before.